The test sources need a tidy-up. In the response-processing tests, the expected lists are built with the fully qualified java.util.Arrays.asList instead of an import, and there is an unused static import of assertNull that linters and IDE warnings flag. Make the tests read cleanly with no unused imports, and keep their behaviour unchanged.

In AsyncHttpResponseProcessTest, both the json and bitmap tests end with assertEquals against java.util.Arrays.asList(...), spelled out in full. Meanwhile assertNull is imported statically and never used. Neither problem affects behaviour. Both are noise that sets off unused-import warnings and makes the assertions harder to read. The fix is to drop the assertNull import, import java.util.Arrays next to ArrayList and List, and write Arrays.asList in both assertions.

The expected values, including the null entries and the "fail" strings, stay exactly as they are. I am not switching to Collections or a different helper. Keeping Arrays.asList means the lists compare element by element just as before, and nulls are allowed. DebugLogTest gets the same import cleanup so the two tests match. Its line-number capture also moves to the line before linkMsg, with +1 added. That is a separate fix in that file. No new test is needed: the existing assertions still have to pass unchanged, and the tests need a run to confirm it.